The OTP resend, OTP verification and wallet reply handlers still use an older callback interface with its own call and response types. The rest of the networking code now speaks one shared callback, call and response contract. These handlers need to use that same contract so their replies and failures reach the OTP screen and the wallet code.

Today OtpResponseCallback implements http.ResponseCallback. Its onResponse takes a ServiceCall and a ServiceResponse, and its onFailure takes a ServiceCall and a Throwable. ApiCallback is moving to qb.Call, qb.Callback and qb.Response in the same effort. CallbackRunnable casts ApiCallback.target to qb.Callback and calls onResponse or onFailure with a null Call. So any handler that ends up as such a target, or is enqueued on a qb call, has to be a qb.Callback, or the cast or the enqueue fails. I could wrap the old interface in an adapter, but that keeps two contracts alive for one job. Switching the imports and the two method signatures is smaller and leaves the kind-based bodies as they are.

The call can arrive as null when the runnable dispatches it, so I need to check that neither method dereferences call. I also need to check that the accessors the onResponse body uses exist on qb.Response. Other implementers of the old interface probably need the same move. A test should enqueue a fake call and cover the failure paths. For kind 0 it should check that progress is dismissed, for kind 1 that the throwable's text is toasted, and for any other kind that only the stack trace is printed. It should also check that a successful response is routed by kind.